The shared design-system libraries (the Figma title and the Gardator chip components) have been updated with a new API, and the profile module's level chart filter view no longer builds against them. It still calls the old title and chip entry points with their old parameter names. The view must compile again and keep looking and behaving as before: the section title at the start of the row, one filter chip per tab, the active chip highlighted, and a tab change dispatched on tap.

ProfileLevelChartFilterView lays out a row with a section title built from R.string.b1, a weighted Spacer that pushes the title to the start, and then a chip for each tab. Each chip is active when its tab type matches selectedTab's type, so a null selectedTab leaves every chip inactive. The view renders the title with Figma.Title.showTitle(model = ...) and the chips with GardatorChipContent, passing title, icon, verticalPadding = space16, isActive, isDisabled and onClickFilter. Those names are gone from the libraries, so this is a straight migration. The profile files next to this one are moving the same way: showTitle becomes Figma.Title.View taking a state argument.

For the title I only swap to View and rename the argument to state. The simpleState call stays. For the chip, GardatorChip takes label, icon, selected, enabled and onClick. Padding is no longer a single vertical value but a PaddingValues. I plan to pass space12 horizontally and keep space16 vertically, because I think space12 matches what the old chip used on the sides. That value needs a look against the old component so chip widths do not change. The imports follow: PaddingValues, GardatorChip and space12 come in, and the old chip import and showTitle go out.

One point to confirm before I wire it up is how isDisabled is computed. The new parameter is enabled, and the two names suggest opposite meanings. A preview or UI test should check that an enabled chip dispatches ProfileLevelChartAction.changeTab with its tab type, that only the matching chip is selected, and that a null selection leaves all chips unselected.